The community controller interface has method names that don't match what the methods do. `addMember` loads a city's public communities. `removeMember` loads its businesses. `attach` loads private communities. `updateMembers`, `sendInvitation` and `postToThread` actually join communities. The parameter names and doc comments mislead in the same way. Callers and implementers keep misreading the code, so the names, parameters and comments should describe the real behaviour.

Today `CommunityController` declares `addMember(PlaceAddress, presenter)`, which the Kotlin interactor uses to fetch or seed a city's public communities. `removeMember` calls `getBusinessesByCity` for the city's placeId. `attach` loads private communities for a business and a placeId. `updateMembers` takes the lists of public and private community ids to join. `sendInvitation` joins one public community. `postToThread` adds the user to a private community. The parameter names are wrong too: the placeId is called `title`, the user id is called `reason`, `name` or `message`, and the community id is called `email`. Some doc comments describe the odd shape of a call rather than its purpose. I'm renaming each method after its behaviour: `loadPublicCommunities`, `loadBusinesses`, `loadPrivateCommunities`, `joinCommunities`, `joinPublicCommunity` and `joinPrivateCommunity`. I'm also renaming the parameters to match and rewriting the comments. A pure rename keeps the signatures' types and order, so it carries no behavioural risk. Reordering parameters now would only create noise.

Every override in `CommunityListInteractor` and every call in `CommunitiesPresenter` has to follow, including the comment in `queryCityCommunities` that still names `addMember`. The presenter currently has its own `joinPrivateCommunity` callback, which would clash in meaning with the new controller method, so I'll rename it to `onPrivateCommunityJoined`. `CommunityView` has the same misleading naming and gets matching names: `showPublicCommunities`, `openConversation`, `showSelectedCount` and so on. Its implementers probably need updating as well. Tests only need to confirm that the presenter still calls both loaders for a city and picks the correct join path depending on whether the user is already in the community.